Security notification channels are recreated for every account whenever any account preference is written. That includes unrelated writes such as the last-used account id. The channels only need refreshing when the store's account list changes, for example when an account is added. The wanted outcome is that other preference writes no longer trigger a pass over all accounts. Channel creation on start and on account-list changes keeps working as before.

Today SecurityVerificationStart registers itself as a SharedPreferences change listener, and onSharedPreferenceChanged calls createSecurityNotificationChannels unconditionally. That method walks app.accountManager.accounts and asks the SecurityNotificationManager to create a channel for each account's uuid. Any write to the store therefore re-runs the loop, even a write of the last account id. The listener gets a key, so I can act only when the key is the account list key, "accountUuids". That key lives as KEY_ACCOUNT_UUIDS in Preferences' companion, which is private right now. I'll make the companion public so the listener can reference the same constant and not copy the string literal. I'll keep KEY_LAST_ACCOUNT_ID private, since nothing outside needs it.

On edge cases: the key can be null, for example when preferences are cleared on newer Android versions. The equality check then simply skips the work. Whether a cleared store should drop channels is a separate question, and the current code doesn't handle it either. The initial pass at start is unchanged. I'll also update the class doc so it says the account list, not any store change. A test should check that writing the account uuids key creates channels and that writing another key does not.